The "Nuevo" correctivo action in PanelCorrectivos should open the same correctivo window used from the installations screen. Today that window only accepts an installations panel. After a correctivo is saved, it should be stored and appear in PanelCorrectivos' own table, as it already does for installations.

VCorrectivos holds its owner as a PanelInstalaciones field, and its constructor also takes a PanelInstalaciones. That field may be null, and when it is null a save skips the table refresh. Because of that concrete type, PanelCorrectivos cannot pass itself in. It could only pass null, and then its table would never refresh after a save. The refresh probably needs only the correctivo table and its scroll pane. So I would rather widen the parameter to a small shared type than subclass or duplicate the window. The shared type needs only getTablaCorrectivos and getJScrollPane2. PanelInstalaciones and PanelCorrectivos both implement it, and PanelCorrectivos imports it and VCorrectivos from interfaz.instalaciones.

I still need to check that PanelCorrectivos really exposes getters with those exact names and returns its own table. I also need to wire the button handler so it opens VCorrectivos with "Alta", the selected installation's id and itself. A test should set ic, click botonNuevoCorrectivo, and find the showing VCorrectivos. It should fill in the fields, save, and then assert that the row exists in the database and is listed in the panel's table.